The ad adapters describe the same thing under different names: the container type passed to constructors, and the display method, which is renderAd here and show4, attachExpressView or showInContainer elsewhere. The Kuaishou feed loader should use the shared container type and the common display method name, so every network's adapters follow one contract.

KsFeedAdLoader's constructor takes an AdContainer and passes it to the KsBiddingAdapter super constructor. Its renderAd(Activity) override checks that feedAd exists and that its feed view has no parent. It then reads this.container as an AdContainer and adds the view through getContainer(). Sibling adapters already take a ViewState in their constructors, as FullScreenVideoAdapter does, and are being moved to showAd(Activity). Because the base adapter's container field and abstract method are probably renamed along with them, this loader would stop compiling if left as it is.

I am keeping the change mechanical. The constructor parameter and the local variable change from AdContainer to ViewState, and renderAd becomes showAd. The body stays as it is: the null checks, the parent check and the logging. The @Override annotation is what catches a mismatched name. Any callers that build this loader with an AdContainer, or call renderAd on it, still need a look. A test should confirm that showAd adds the feed view exactly once and does nothing when the container is null.